The certification steps and their dialogs (the date picker, the traffic-package screen and others) expect more from their common base fragment than it gives. Today it has one place for bindings and one for event codes, and it only loads data once the view exists. The steps and dialogs override setup, view, listener and event hooks under other names, and they call helpers the base lacks: picking one photo from the album, a short vibration when a step is done, and closing the host's progress dialog. All of these should work through the shared base so that each step needs no glue code of its own.

Today the base fragment forwards only two things. onBindingReady calls bindViewModel, and onEvent passes the code to handleStep. onViewCreated then calls loadData. The step fragments and dialogs are written against a wider set of overridable names. For bindings and setup they use bindViewModelToBinding and initData. For event codes they use onActionClick, handleClickEvent, onMessage and onResult. For work once the view exists they use initView, initListeners and loadCertifyData. The time picker, for example, fills its title in initData, builds its wheels in initView and handles confirm in onMessage. None of those would ever run now.

I want to keep the existing entry points and add these names as empty open hooks that the base calls at fixed points. onBindingReady runs bindViewModel first, then bindViewModelToBinding, then initData. onViewCreated runs initView and initListeners before loadData, and loadCertifyData after it. onEvent hands the same code to handleStep and then to each of the four event hooks. I prefer this to renaming every subclass to the two existing names. It keeps the steps' code as written, and the dispatch is cheap because each hook does nothing by default. The drawback is that one code reaches every event hook. A subclass that overrides more than one of them must filter on the value, so I keep that in mind when reading the steps.

Some pickers look their wheels up through view during init(), which probably runs while the base's onCreateView is still going. At that point Fragment.getView() still returns null. So I keep the binding root in a field from onBindingReady and return it from getView when super has nothing. onCreateView clears the field as soon as super returns, so later calls fall back to the real view. If onBindingReady is not reached on some path, getView behaves as before.

The helpers are small. openAlbum opens the Album picker for one image, with three columns and the camera enabled. The toolbar and status bar take the app colour public_app_color, the given title goes on the bar, and the result comes back through onActivityResult under the caller's request code. pickImage is the same call under the other name that some steps use. vibrator gives a 100 ms buzz if a Vibrator service exists. cancelProgressDialog sends 257 through setTitleRes. Whether the host really reads that code as closing the dialog still needs a check in the base and host classes. The new imports (Vibrator, LayoutInflater, ViewGroup, ContextCompat, R and Album) come with these helpers and the onCreateView override, and the module has to depend on the Album library.

A test should pin down several things. The hooks run in the stated order within onBindingReady and onViewCreated. A posted code reaches handleStep and all four event hooks. getView returns the binding root while onCreateView is running and the real view after it. A traffic-package step still opens the pay screen when it receives 4096.